The Thrift DTOs name their field descriptor constants inconsistently: some use ID_DESC, others use camelCase names like idField. Scheme factory registration also differs from class to class, with extra marker or null arguments. I want SettlementDTO to follow one uniform convention, XXX_FIELD_DESC, with plain scheme factory construction, so the generated-style classes read alike and are easier to maintain.

Right now SettlementDTO declares its descriptors as ID_DESC and NAME_DESC. The id is I32 field 1 and the name is STRING field 2. The static block registers the StandardScheme and TupleScheme factories as DtoSchemeFactory with ints 22 and 23, and each call also gets a null cast to SettlementSchemeMarker. That marker argument seems to exist only to pick an overload, and I can't see it doing anything. Other DTOs are being brought into line on the same pattern. So I'm renaming both descriptors to ID_FIELD_DESC and NAME_FIELD_DESC, and I'm registering both schemes through ProtocolSchemeFactory with only the int. This drops the class-specific marker type instead of keeping one dummy marker per DTO.

The wire contract has to stay exactly the same. Field names, TType codes, field ids 1 and 2, and the ints 22 and 23 all stay as they are, and only the names and the factory class change. These constants are public, so every reference to ID_DESC or NAME_DESC, probably in the scheme read and write code and maybe in other classes, needs updating. ProtocolSchemeFactory also needs a single-int constructor that behaves like the old DtoSchemeFactory for these ints, and I still need to check that. A round-trip serialization test should confirm that the bytes and the field ids come out unchanged.